The Player 3 fragment in the three-player layout is out of step with the code around it. The listeners and observers it creates read its colour view model under a different field name than the one the fragment declares. It also resets a colour flag through a property name that the colour view model probably does not expose. As a result the project does not build, or the pieces do not line up. The fragment should expose its colour model and reset that flag under the names the rest of the code already uses, with no change in behaviour.

Right now the fragment declares its `ColorsViewModel4` as `viewModelColors3`. It fills that field from `requireActivity()` together with the starting-life, visible-flags and blood models. It then calls `colorsFlag.j(false)` on it and registers five observers on `firstColorChoice` through `fifthColorChoice`, each bound to `getViewLifecycleOwner()`. The observer classes it constructs are `ColorChoicePlayer31Observer`, `ColorsPlayer31Observer`, `Player3ColorChoiceObserver`, `ColorSelectionObserver` and `ColorsObserver3`. They receive the fragment itself and probably read the colour model back off it by field name.

The same mismatch appears across several classes in this batch. `PoisonVisibilityClickListener` reads `visibleFlagsViewModel` and `colorsViewModel` where the fragment fields are `viewModelVisibleFlags` and `viewModelColors4`. `ColorChoicePlayer1Observer` reads `fragment.colorsModel`. So the likely cause here is the same: the Player 3 observers expect a field called `colorsModel`, not `viewModelColors3`. I still need to check each of those five observer classes to confirm it. For the flag, the view model probably names the boolean slot `valueSlotLCap` rather than `colorsFlag`. That name is unclear, but it is what the model declares, so I match it and do not rename the model's property.

I could instead rename the field in every observer to `viewModelColors3`. But `colorsModel` is already the name another fragment's observer, `ColorChoicePlayer1Observer`, uses for its colour model. Keeping the fragment's name aligned with its consumers means touching one declaration and its uses in this file, not a scattered set of classes. The other view model fields (`viewModelStartingLife3`, `viewModelVisibleFlags`, `viewModelBlood`) keep their names. I need to check that their consumers agree. Any listener that reads the fragment's colour model by the old name also has to move.

Behaviour must not shift. The assignment order stays the same, with every model set before any listener that takes the fragment is created. The flag is still set to false before the observers attach, and the observers stay tied to the view lifecycle owner so they do not stack on recreation.

A test should:
- confirm the module compiles;
- check that after view creation the colour model's flag reads false;
- check that changing each of the five colour choices triggers its observer;
- check that the observer can reach the model through the fragment without a null access.